The shared async HTTP base types under com.common.async_http (AbstractRequester, AbstractParser and BaseResponse) are being replaced across the project by renamed equivalents in another package. The coupon request class still extends and returns the old types, so it no longer fits the networking layer and will not build once the old types go. It needs to sit on the new base types while keeping its behaviour. That means the same parser, the same response fields, and the same retcode -3 fallback when the reply cannot be deserialized. Its comments should also use the new names.

Right now GetMyCouponRequest extends AbstractRequester, and its createParser hands back a MyCouponParser typed as AbstractParser. MyCouponResponse extends BaseResponse. MyCouponParser extends ResponseParser, returns null from its own createParser, and deserializes the JSON into MyCouponResponse in parser(). When deserialization gives null, it builds a plain BaseResponse with retcode -3 so callers never see null. The file's header comment and the parser's doc comment both describe that fallback in terms of BaseResponse.

The base types are moving. Requester, parser and response become HttpRequestTask, Parser and NetworkResponse in the unnamed package. The sibling requests, my orders, the image loader, the WeChat token and the QQ openid request, all get the same treatment. This class has to follow or the build breaks. I'm doing a direct rename of the imports, the superclasses, the override signatures, the local variable type and the fallback constructor. Java has no type aliases. Leaving shim subclasses under the old names would keep two parallel hierarchies alive and make the overrides ambiguous. A one-to-one swap keeps the logic byte-for-byte the same apart from type names.

A few things need care. The override return types of createParser and parser must be the new base return types or subtypes of them, or the overrides will not compile. The JsonSerializer result is assigned to a NetworkResponse local. That works as long as MyCouponResponse now extends NetworkResponse, which it will. ResponseParser lives elsewhere and presumably extends the parser base, so it probably needs the same migration. I still need to check it, along with any callers that cast results to BaseResponse. The doc comments mentioning BaseResponse get updated so they stay truthful.

A test should pin down the unchanged behaviour. Malformed or empty JSON should produce a non-null NetworkResponse with retcode -3 and not a MyCouponResponse. Valid JSON should deserialize into MyCouponResponse, with maxLimiteNum staying -1 when the field is absent. The request's createParser should still return a MyCouponParser.